Expanding the test suite tree in edit mode along a saved path (root suite, then a sub-suite such as "Passwords") does not render the nested suites correctly, because nodes below the root lose their project. The expanded path should show each nested suite with its edit actions.

When the edit tree reopens a path through the synapseTree/expandPath REST endpoint, the request carries the root node and its open children in treeItems. The root gets its project, but the child nodes probably do not inherit it as the path is walked. Anything that needs the project to build a node, such as listing sub-suites or rendering the "add-ts-" action for a suite, then comes back missing or empty for deeper levels. My fix is to pass the project down to every node of the path. The other option is to have the client resend the project with every tree item. I prefer the server-side fix because the existing tree request shape stays the same.

In the job test I build a two-level path right after creating the "Passwords" sub-suite under root. I reuse the node() helper and mark the outer node and the child as mode "edit". The child is also marked itemType "node". The assertion checks that the response contains "Passwords" and "add-ts-" followed by the sub-suite's ID. That pins down that the nested level is rendered with its project and its edit actions.